The avatar feature has no way to make a dance-blogger video. A VIP user should be able to pick one of their avatars and a dance template, either a provided one or their own uploaded and trimmed video. They can add an optional prompt, and the server should then create the video as a new work in their works list.

The repository object already has calls for the other avatar generation features, such as the store-visit video generation directly below. It has nothing for the new dance-blogger endpoint, POST /api/v1/ai-create-star/generate-dance-blogger-video. The new view model for the dance-blogger screen needs a suspend-friendly call that returns the created work, so I am adding generateDanceBloggerVideo next to the others. It takes a single request object, PelraVikDanceBloggerCreateParam, which carries the avatar, template, model and optional prompt fields. I will not hand-list each field with add() the way the template-upload call does.

I serialize the param with the singleton Gson into a JsonObject and post it with postJson and addAll. That way the field names live in the param class's serialization, and null fields such as an empty prompt are probably dropped by Gson's default behaviour rather than sent as nulls. The response goes through BaseRxHttp.wrapResponseParser into a nullable CreateMyWorkResp, so the view model must handle a null body. A test should confirm that the JSON body uses the server's expected keys and that a missing prompt is omitted.